The demo MIDlet reads its four logs by passing bare integers to `getLog`: 1 for exceptions, 2 for connection, 3 for data packages, 4 for debug. This pattern is repeated in the single-log commands and in five copies of the "display all logs" handler. The numbers say nothing about which log they fetch, and the display order 1, 3, 2, 4 needs a comment to explain it. A wrong digit would quietly show the wrong log under a heading. I want every log lookup in this file to name its log, with no change in what the user sees.

Everywhere this file reads a log, it calls `midlet.log.getLog` with a literal. The individual show commands (`showConnectionLog`, `showDataPackageLog`, `showDebugLog` and the exception one above them) clear the form with `deleteAll` and append the result of `getLog(1)`, `(2)`, `(3)` or `(4)`. The `displayLog` handler appears in several command listeners. Each copy appends "Exception log:", "Data package log:", "Connection log:" and "Debug log:" to `midlet.logGui`, in that order, and follows each heading with `getLog(1)`, `getLog(3)`, `getLog(2)` and `getLog(4)`. Most copies then call `midlet.showGui(midlet.logGui)`.

The trouble is that the mapping between heading and number lives only in the reader's head and in one comment. Part of that comment exists only to explain why the order reads 1, 3, 2, 4. Nothing ties "Data package log:" to 3. If someone edits one copy and swaps two digits, the code still compiles and the UI shows the wrong text under a heading. Because the block is duplicated five times, such a slip could easily hit one copy and not the others.

The `Log` class has names for these indices: `Log.EXCEPTION`, `Log.CONNECTION`, `Log.DATA_PACKAGE` and `Log.DEBUG`. I still need to confirm against `Log` that their values are 1, 2, 3 and 4 in that pairing. If they are not, substituting them would change which log appears, and this task is meant to be behaviour-neutral. I will substitute the constants at every call site in this file. Then each heading sits next to a name that matches it, and the explanatory comment about the 1, 3, 2, 4 ordering can go. The comment's note that `logGui` is not cleared first still holds, so I keep that part.

The code also suggests a bigger step: pulling the repeated "display all logs" block into one helper on the MIDlet. That would remove the duplication, but it would also change structure in every listener. The copies are not quite identical, either. The form-based one calls `deleteAll` first and does not call `showGui` afterwards. Folding them together would force me to decide what that copy should do, which is a separate question from naming the indices. So I keep this change to a like-for-like substitution and leave each handler's surrounding calls exactly as they are.

On edge cases: the display order under the headings stays exception, data package, connection, debug. The separators and heading strings are untouched, as are the `deleteAll` calls in the single-log handlers. Only the argument expression changes. If any constant is declared somewhere other than `Log`, or is not a compile-time constant, the calls still work but the import or qualifier needs checking. The file already refers to the type through `midlet.log`, so `Log` is probably already imported or in the same package. No other files need edits for this, though a search for other literal `getLog(` calls elsewhere in the project would be worth doing later.

For testing, I want something that pins down the heading-to-log pairing. I would seed each of the four logs with a distinctive marker, trigger `displayLog` from each listener, and assert that each marker appears directly after its matching heading. I would also trigger each single-log command and assert that the form contains only that log's marker. Running this before and after the substitution confirms the output is identical.